When a heading's bookmark text contains an ampersand, for example "研发&amp;测试" in the source HTML, the generated table-of-contents page does not show it correctly. The contents page should show the title exactly as it reads in the document ("研发&测试"), so special characters in headings survive into the contents.

In the loop that builds the contents, each PDFTitle's getTitle() value goes straight into title.setTitleName(...). When titleLevel is above zero, that name is also concatenated after repeated "<span class=\"blank\"/>" indents. The contents page is then rendered from a template, and that template does not escape the title name. Bookmark text comes back decoded, so a heading written as "&amp;" arrives as a bare "&". Inserted raw into markup, that bare ampersand is probably why the page comes out wrong. Escaping belongs here, before the indent spans are prepended, because escaping later would also mangle the span markup. Hutool's XmlUtil.escape fits, since the output is XML-style markup. The same escaping also covers "<" and quotes.

I'll add a comment noting that the template leaves the value unescaped. Then I'll add a test that replaces a chapter heading with "研发&amp;测试" and asserts that the first page, the contents, contains "研发&测试".